The main activity is hard to read and maintain because it refers to the GDPR dialog library, RxJava, RxBinding, RxRelay, Timber, ButterKnife, Dagger and the support fragment manager through short, unclear names such as `c_2.c_3`, `q().d(...)`, `.L(...)` and `l.a.a`. These don't match the libraries' documented public APIs, which makes it hard to build against the real dependencies or to follow the code. The activity should use each library's real public names throughout, matching the other screens and helpers, with no change in what the app does.

Today `MainActivity` implements the consent callback interface as `c_2.c_3`. It overrides two single-letter methods, `d` and `i`, and forwards each to the injected `GdprDialogHelper` under the same letters. It switches screens with `q().a()` and calls `j`, `e` and `f` on the transaction. It subscribes to billing streams with `.L(...)`, logs with `l.a.a.d` and `l.a.a::b`, and binds views with `ButterKnife.a`. The behaviour is sound, but none of these names say what they do. Since the helper and the settings fragment are moving to the libraries' public names, the activity has to move with them. Otherwise its overrides and forwarding calls will not line up with the helper.

The work is a mapping from each unclear name to the public API it stands for. The consent interface becomes `GDPR.IGDPRCallback`, with `onConsentInfoUpdate(GDPRConsentState, boolean)` and `onConsentNeedsToBeRequested(GDPRPreperationData)`. Both still forward straight to `consentManager`, which by then exposes the same method names. On the fragment side, `q()` becomes `getSupportFragmentManager()`. The two `d("home")` and `d("favorites")` lookups become `findFragmentByTag`, the `c(R.id.leftFrame)` check becomes `findFragmentById`, and the transaction calls become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The field types become `io.reactivex.disposables.Disposable` and `com.jakewharton.rxrelay2.PublishRelay<Tag>`. Injection becomes `getActivityComponent().inject(this)` and binding becomes `ButterKnife.bind(this)`.

For the Rx chains, `.L` and `.K` both become `subscribe`, `.s` becomes `flatMap`, and the remove-ads menu stream comes from `RxMenuItem.clicks(item)`. Logging moves to `timber.log.Timber`. The status messages go through `Timber.i` and errors go to `Timber::e`. The settings fragment maps its own calls to `Timber.d` instead, so the two screens end up logging status messages at different levels. I write fully qualified names inline for the Rx, Timber and relay types rather than expanding the import block much. That keeps the edit confined to the usages, and the only imports I replace are the two GDPR ones.

I could have gone further and tidied the code while renaming, but I keep the structure exactly as it is. Some things look worth a look but I leave them alone. `pauseVideos` casts whatever sits under the "home" and "favorites" tags to `StatusFragment`. The tag-driven navigation passes true for `addToBackStack` while tab switches do not. The purchase-found handler hides `adView` and removes it from `relativeLayout` but leaves the field non-null for `onDestroy`. Mixing behaviour changes into the renaming would make it much harder to confirm that nothing else moved.

Some things still need checking elsewhere. `BaseActivity` should expose `addDisposable`, `setUpToolbar` and `getActivityComponent`. The component interface should declare `inject(MainActivity)`. `BillingRepository` should return RxJava 2 observables from `getSkuDetails`, `getAdsRemoved`, `getNoPurchaseStatus`, `getPurchasesFound` and `purchaseNoAds`. Its own rename to `ReactiveBilling` and `Observable` suggests it does, but I should confirm the return types so that `flatMap` over `purchaseNoAds()` still type-checks. The dependency setup probably needs the real RxBinding2, RxRelay2 and Timber artifacts.

A test should pin down behaviour that must not change. On first creation, with `leftFrame` empty, the home `StatusFragment` is shown under the "home" tag, and a recreation does not add a second one. Emitting a `Tag` on the relay after `onResume` replaces `leftFrame` and adds a back-stack entry. Both consent callbacks reach `GdprDialogHelper` with the same arguments. Tapping the remove-ads menu item triggers exactly one `purchaseNoAds` call.